The MRTD scan screen's state flow, which feeds view states through two mapping stages, is written against opaque types (gu0, iu0, zv2, u90, oa3). Readers cannot tell it is a plain coroutine flow pipeline. It should be expressed with the standard Flow, FlowCollector and StateFlow types, so the code is readable and checkable without guessing.

Today ViewModelStateFlow implements gu0. Its collect takes an iu0 collector and wraps it in MappedStateCollector. It hands that to its upstream ViewStateFlow, then compares the result with u90.COROUTINE_SUSPENDED and otherwise returns oa3.a. By usage these are Flow, FlowCollector, the suspended marker and the unit value. ViewStateFlow is built from a zv2 holding the view state, which is probably a StateFlow. I will switch to kotlinx Flow and FlowCollector, take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return UnitValue.INSTANCE. The suspend-or-unit logic stays exactly as it is. I am renaming, not rewriting the pipeline into operators like map, because the two collectors already carry the hand-written state machines.

The rename has to land across ViewStateFlow, ViewStateCollector and MappedStateCollector together, so that constructor and emit signatures still line up. Any other callers of these types still need a look. A test should pin down two things: a suspended upstream returns the marker unchanged, and a completed collect returns UnitValue.INSTANCE. It should also check that values reach the downstream collector after passing through both mapping stages.